Picking a sticker in the photo editor's sticker tool doesn't reliably put it on the photo. The sticker layer is often only just being shown when the first sticker is picked, so its size isn't known yet. The sticker then ends up placed with a wrong size or position, and after applying the edit there is little or nothing of it in the saved bitmap. Choosing a sticker from the picker and applying should always leave that sticker drawn, visibly sized, in the middle of the photo. A test should cover the whole path from the picker to the final image.

Today StickerView.addSticker places the sticker at once if ViewCompat.isLaidOut(this) is true. Otherwise it posts placeInCenter to run later. Both branches assume the view's current or next-frame size is real. When the sticker view has just gone from GONE to visible, neither holds. It may count as laid out from an earlier pass while a new layout is still pending. And a posted runnable can run before that layout happens. placeInCenter scales the sticker to fit half the view, so a stale or zero size gives a sticker that is wrongly sized or badly placed, and it probably never shows up properly in the applied bitmap.

I want to place the sticker right away only when the view is laid out and no layout is requested. In every other case I'll register a one-shot OnLayoutChangeListener that removes itself and then calls placeInCenter. That ties placement to the moment the view actually gets its bounds, not to a guess about timing. I'm not using a longer post or a ViewTreeObserver callback because onLayoutChange fires on the view itself after its layout, which is exactly the event I need. Removing the listener inside the callback means later relayouts won't place the same sticker again. Each addSticker call gets its own listener, so picking two stickers quickly still places both.

For the test I'll drive the real picker. I open the editor, choose BottomEnum.STICKER, measure and lay out the sticker_pager inside sticker_menu, and tap item 0 of its sticker_content list. Then I settle, apply, and count strongly green pixels in getMainBit(), since the first page is expected to be the Flower folder with a green sticker. To reuse the tap logic, tapItem needs an overload that takes a RecyclerView directly, because this list lives inside the pager and can't be looked up by id from the root.